The room-jobs test class has no coverage of door locks. A user who opens a door lock through the app expects that opening to appear in the lock's history screen, but nothing checks this today, so a regression in the history list would go unnoticed. I want a test that adds a door lock to a home's hub, triggers an opening, opens the history screen and confirms the opening shows up. Because the tests share simulated hubs, each test should also leave none behind for the next one.

Today the class only runs an add/rename/delete room scenario against a home built through Session and AreaA. I want a second scenario that goes through the door lock path end to end. I log in a new user and create a home with one room. I take the md5 that AreaA.centre returns for that home, take the hub from roomHandle's device list, and insert a DOORLOCK sub-device on it with thinkerSubSetReqHost. After idling, the lock is probably at index 1 of getDeviceListAll, after the hub. I set GlobalData.currentHome and GlobalData.editHost the way the activity probably expects, send thinkerCtrlDoorLockReq with an empty password, then start DoorLockHistoryActivity.

The assertion is that history_list has exactly one item. That pins down that a single opening produces a single history entry: not zero, and not a duplicate. I rely on the existing idle and start helpers. I still need to check that 100 ms of idling is enough for the simulated hub to answer both the insert and the control request.

With two tests creating homes, any hub state AreaA keeps between tests could leak into the next one. So I add an @After method that calls AreaA.cleanup(). That is cleaner than resetting inside each test. Nothing else in the codebase has to change. The SubDevInfo and enum types are written fully qualified, which avoids touching the import block beyond adding org.junit.After.